The chip-group listeners pass a lifecycle scope to the feature gate. That scope comes from a `LifecycleOwnerKt` helper that sits inside the Play Billing internal package, not from AndroidX Lifecycle. Gated option selection should use the standard AndroidX lifecycle scope of the fragment, so it does not lean on a billing library's internal API.

In `ConceptArtChipGroupListener`, when a checked chip maps to an `AspectRatioOption`, the code calls `ApiHelper.launchFeatureGate`. It passes the fragment, its subscription view model, the option's required feature, a `DispatchLambda` and an `ActionFunction`. The scope argument comes from `com.google.android.gms.internal.play_billing.LifecycleOwnerKt.getLifecycleScope(fragment)`. That is an internal class of a different library. It is unclear why it ended up there. Its behaviour and its availability across billing versions are not something to depend on.

The fix is to swap only that argument for `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(fragment)`. Everything else in the call stays the same, including the null check and the `break`. I use the fully qualified name, as the sibling listeners (ThreeDRenderer, OilPainting, ControlNet, VanGogh, Sketch) do, so that no import can clash. The same replacement is needed in those listeners and in the result callbacks that launch coroutines.

The scope stays tied to the fragment, not to its view lifecycle owner. That matches the existing behaviour. A test should confirm the gate still launches for a matched option and does nothing for an unmatched id.